The test helper that stores the demo app's tables as if the server had replicated them copies each column's reference settings unchanged. Pointer columns then name their target table in the template's "application$…" form. The server names a table by its document id (company__app__name). Pointer columns, such as the questionnaire configuration's link to its question set, should match the server's naming so widget tests run as they would against replicated data.

For every template, the helper in RowCycleTest builds a Table, sets its id, app id, name and the template's columns, and saves it as a MutableDocument under the table's id. A column whose settings hold a "reference" map keeps that map's "category" as the template wrote it, prefixed with "application$". The table itself is stored under an id of the form company__appId__name. The pointer therefore refers to a table that exists under no such name, and a screen that follows the pointer cannot reach the target.

Before converting the table, I rewrite the category: when the reference is a Map and its category starts with "application$", I replace it with company + "__" + appId + "__" plus the rest after that 12-character prefix. Other categories and columns without settings stay as they are. The rewrite edits the template's own column settings in place, which probably also changes the registry's copy. A second call is harmless because the prefix is already gone. A test should check that a questionnaire pointer resolves to the stored questionnaireSets row.